A metrika event's session is declared with one model type, but its serializer reads and writes that slot with a serializer built for an unrelated item model and then casts the result. Events that carry a session therefore cannot be encoded or decoded reliably. The session should be the portal session model, handled by that model's own serializer, so events round-trip correctly whether the session is present or absent.

Today ApiMetrikaEvent types its session as ApiMetrikaSession. That type appears in the field, in both constructors and in the local variable in hashCode. ApiMetrikaEventSerializer, however, writes element 4 with ItemSerializer.INSTANCE, lists ItemSerializer inside ln4.n among the child serializers, and casts whatever it decodes to ApiMetrikaSession. The declared type and the serializer don't agree, so a present session goes through the wrong encoder and the cast on read probably fails.

I could keep ApiMetrikaSession and give it a dedicated serializer. But the payload in this slot is probably the portal session, so I'd rather retype the slot as ApiPortalSession and use ApiPortalSessionSerializer. That avoids keeping a parallel class that mirrors it.

In the model, I retype the field, both constructors and the hashCode local. The null handling there stays as it is: a null session adds 0 to the hash, and appInfo is treated the same way. The seenFields check also stays, so bit 0x10 must still be set even when the session is null. In the serializer, the same type has to change in three places:
- the encode path,
- the child serializer list, keeping the nullable wrapper,
- the decode branch and its cast.

Any caller that builds an event with an ApiMetrikaSession will stop compiling. Each of those callers still needs a look, and I may be able to drop ApiMetrikaSession if nothing else uses it.

A test should round-trip one event with a populated session and one with a null session, and check that equals and hashCode match after decoding. It should also confirm that input missing the session element still goes through qu4.J rather than building an event.